The splash ad classes name their container parameter `skipViewGroup`, even though it is the view the ad is shown in, not a skip button. The loaders also call the result `pushAd` or `innerLoader`. Names should describe what each thing is, so readers are not misled.

`AnyThinkShowAd` takes a `ViewGroup skipViewGroup` in its constructor. When the ad loads, it first calls `listener.onLoaded(createResult())` if a listener exists, and then calls `show(activity, skipViewGroup)` when that view group is non-null. The loaders pass their `adContainer` into this parameter, so the value really is the ad container. The name `skipViewGroup` suggests a skip control and hides that. `GdtShowAd` and `TaShowAd` share the same naming, and so does `TaShowAd.show`.

I am renaming only, with no change to behaviour. The constructor parameter becomes `adContainer`, and the null guard and the `show` call stay as they are. The same rename goes into the Gdt and Ta classes, including the `show` override. In the loaders I am renaming the local `pushAd`/`innerLoader` to `splashAd`. The other providers still need checking for the same pattern. Nothing observable changes, so existing tests should pass unchanged. If there is a test, it should check that a non-null container still triggers `show` after the load callback and a null one does not.